Tapping the heart on a promo row changes the favourites list held by the adapter, and does nothing at all when no favourites are set. The toggle should go through the screen's click handler, which owns favourites, and the heart should redraw from the favourites it gets back.

Right now FavoriteCodes exposes a mutable `data` and a `toggleFavoritePromo` that reassigns it in place: it filters the promo's axaptaCode out if `isInFavoritesPromo` is true, otherwise it appends a new ProductAxapta. The adapter calls this on its own `favoriteCodes?`, so a null instance makes the tap a no-op. Even when it works, the change lives only in the adapter's copy and nothing redraws the row. That is why I want favourites to be immutable state: `data` becomes `val` and the toggle method goes away, rather than keeping it and just adding a refresh call.

In the adapter, the heart click instead calls `onRemoveClick` with the current item. By the adapter's comment that is the favourite toggle from PromotionProductsClickHandler, which probably hands back new favoriteCodes. Then it calls `notifyItemChanged` on that position. Any other callers of `toggleFavoritePromo`, or writes to `data`, still need a look, since they will no longer compile. A test should check that tapping the heart invokes the handler with the right item and that the row rebinds with the new favourite state.